In the photo selection screen, the local variable that caps how many photos are listed is called as if it counted grid columns. The name misleads anyone reading or changing that code. It should be renamed to say it is a photo-count limit, and the screen's behaviour should not change at all.

The method starts the limit at 7 and raises it to 17, 27, 37 or 47 based on `AppSettings.buyFlags`. It then copies entries from `photoFileNames` into `photoNames` while `idx` stays below both that limit and the array length. Nothing in this logic deals with layout columns. The heading comment above it (表示する写真の上限, the upper limit of photos displayed) and the English comment both describe a number of photos. So `maxColumns` is simply the wrong name, and `maxPhotos` matches what the value means.

The variable is a local, so renaming it inside this method is enough, and no callers are affected. I am not reworking the tier selection into a constant table or a helper. That would change more than the naming problem needs and would risk altering which limit applies.

Behaviour must stay the same. A test should check that the size of `photoNames` equals the smaller of the chosen limit and `photoFileNames.length` for each flag combination. It should include the case where the array is shorter than the limit.